Turning off the app passcode from Settings on a device without biometrics opens the authentication screen and shows the PIN sheet. Entering the right PIN does nothing: the screen stays open and the passcode is never cleared. The screen should close with the PIN outcome so Settings can turn the passcode off.

In AuthenticationActivity.onCreate, when there is no saved state, the screen checks BiometricManager and shows the biometric prompt when BIOMETRIC_WEAK authentication is available. Otherwise it falls back to the PIN sheet. The sheet publishes its result on stateRelay, which is probably what LoginStarter's ResultWaiter listens to. The activity itself never subscribes, so nothing ever reaches handleAction and the screen does not finish. My fix is to subscribe in onCreate, before the bundle check, so the subscription is also made on recreation. I filter stateRelay with ofType(AuthenticationOutcome.class), observe on the main thread because handleAction finishes the activity, and add the subscription to compositeDisposable so it is released with the screen. Going through handleAction keeps one path for setting the result, rather than adding a separate listener on the sheet.

Elsewhere in the project, the sheet fragment also needs a processor when nothing injects it, so BaseMviFragment picks one up from the activity component in onAttach. The shake animation id has to point at the real resource. The test covers the whole path. It confirms a PIN, turns off biometrics on the shadow, and opens the authentication screen from Settings. It then enters the PIN, asserts the screen isFinishing, passes its result back, and checks that getPin is null.